When a spoken instruction is cancelled and a new text is played right afterwards, the listener of the new text can be told that playback has finished while the device is still speaking it. It should hear exactly one completion, with no error, and only when the engine reports that the new utterance has actually ended. This matters for navigation prompts, which are often cut off and replaced quickly. An early "done" lets callers queue or overlap the next sound while the current one is still audible.

In SoundPlayingService, playText hands the text to TTSPlayer. cancel stops the engine and reports GemError.Cancel to the cancelled listener; the existing test already checks that. What I need to trace is what is left behind by the cancelled utterance when a new one begins at once. Probably a stop-related callback, a fallback check or timer that polls the engine, or a stored utterance id is still in place. When it fires, it ends whatever utterance is current, which is now the new one, so the new listener gets notifyComplete too early.

The fix should tie completion strictly to the utterance it belongs to. Anything tied to the cancelled text must not touch the next one. The engine's isSpeaking state should count as authoritative while the new utterance is running. I prefer this to piling another special case onto cancel, because the real rule is per utterance: only the new text's own done event ends it. Other parts of the code may depend on the same completion path, and I still need to check them.

For the test, I shadow TextToSpeech so that isSpeaking returns true until stop is called, which is how a real engine behaves mid-sentence. I clear the shadow's progress listener so that progress comes only from explicit TTSPlayer.onStart and onDone calls with the real utterance id taken from the last speak params. The test plays a text, cancels it, then plays a second one. After onStart and 1500 ms of clock advance, the second listener must have heard nothing. After onDone, it must have heard exactly one GemError.NoError.